The player fragment picks a DASH, Smooth Streaming or HLS media source by switching on bare numbers 0, 1 and 2. Only a comment explains which number means which format. I want the stream-type choice to read on its own and stay tied to the player library's own type values. Playback behaviour must not change.

Today the switch on `type` uses `case 0`, `case 1` and `case 2`, with a comment that maps them to DASH, Smooth Streaming and HLS. Each branch builds the matching factory with `mDrmSessionManager` and logs the format name along with the raw number. The numbers are magic values, and the comment is the only thing tying them to formats. If the two drift apart, the wrong source gets built silently. `type` probably comes from the player library's content-type inference, so its named constants `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` are the natural labels. Defining local constants would only duplicate them.

This fits the wider cleanup of replacing literals with platform names such as `View.GONE`, `Base64.NO_WRAP` and `Intent.ACTION_SEND`. Once the cases are named, the comment can go. I still need to confirm that `C` is imported here. I also need to confirm that these constants equal 0, 1 and 2 in the library version in use. Otherwise case matching changes.

The log line still prints the numeric `type`. A test should check that each of the three types yields the DASH, Smooth Streaming or HLS source and the matching message.